Two bugs affect transfers for packaging units that have no stock record. Opening a new transfer form for such a unit fails. It should open normally, with the enclosing unit shown and the quantity left empty. In the movement item lists, a recycled row for an item with no stock count can keep the "x / y" count of the item that used that row before. Such rows should show an empty count.

When stockMovementId is 0, KeszletmozgasAtszallitasActivity prefills the quantity by calling findFirstByEnclosingUnit(packagingUnitId) and reading .weight straight off the result. A unit with no stock has no record there, so this probably dereferences null and the form never opens. A stockPlace value already exists in the activity, and the fix reads the weight from it when it is not null and passes null otherwise, which formatByCategoryName has to accept. A second query just to null-check its result would add nothing. I also update the comment to say the quantity is prefilled only if there is a stock record.

In StockMovementItemAdapter and MovementItemAdapter, the count view is set only when the item's key is in the counts map. When convertView is reused, an item without a count keeps the old text, so both adapters need an else branch that clears it. I'll test the form by opening a transfer for fx.unit("CSOPORTOS", "FR-01/09") with id 0 and checking that befoglaloEgyseg shows "FR-01/09". For the adapter, I save a group transfer of 5, insert an extra movement item under a different key ("KTT"), render row 0 to confirm "5 / 0", then pass that row back as convertView for position 1 and expect an empty string.